The log calls in the simulation core's activities pass the log level as a raw byte cast, such as (byte) 8. These magic numbers are hard to read and easy to get wrong. Each level should be written with a readable name so its meaning is plain wherever it is logged.

In GetCurrentTime.run, the entry trace goes through simulationCore.log((byte) 8, cas, "GetCurrentTime.run();"). Nothing in the call says what level 8 means. The same literal bytes (8, 9, 5, 4) are scattered across the queue, message, current-time, end-time and LBTS activities. Anyone reading these calls has to know the numbering by heart. Anyone changing a level risks picking the wrong number.

I am replacing each literal with the matching named constant on helper.Logger. Here that means Logger.LOG_NOTICE_IMPORTANT in place of 8, which needs an import of helper.Logger. The constants should probably hold the same byte values as the literals they replace, and I still need to check that in Logger. That way output filtering does not change, only readability. I prefer this over a per-class local constant, which would just move the magic number around. The other activities get the same substitution so the codebase stays consistent. A test can pin down that the run trace still reaches the same level as before.